The data binding implementation classes for the tutorial screen (and for the home, section tiles, stage item and rankings items) do not line up with the androidx data binding library's ViewDataBinding contract. They call and override helpers under names and signatures that the library does not provide, and they read variable fields the base binding classes do not declare under those names. The goal is for these bindings to compile and work against the real library while behaving as they do today: the same colors for the selected state, and clicks still dropped when no view model is set.

Today the tutorial binding's constructor builds its view array through `ViewDataBinding.y(root, 7, SPLASH_VIEW_IDS)`. It overrides a method called `z(localFieldId, fieldId, object)` and handles clicks in `_onClick`. In `executeBindings` and the setters it reads and writes plain `viewModel` and `selected` fields. What those short names stand for is unclear, and the library's base class has no matching members, so this class cannot build against it. I could add a thin shim base class that supplies `y`, `z` and friends. That would keep a second, private vocabulary alive in every binding, though. I would rather move each class onto the library's own names: `mapBindings(bindingComponent, root, 7, null, SPLASH_VIEW_IDS)`, `onFieldChange`, `_internalCallbackOnClick`, and the `m`-prefixed variable fields.

There are some details to watch. `onFieldChange` takes the object before the field id, so the override's parameter order has to change, not just its name. The body still returns false, so nothing depends on the arguments. `mapBindings` also wants the binding component and an includes argument, and null is right here because nothing is included. The library requires `setVariable`. For now it returns false, which means generic variable assignment is not accepted and callers keep using `setViewModel` and `setSelected` directly. Whether anything sets variables generically still needs a look. The base class probably has to declare `mViewModel` and `mSelected`, and I need to check that.

The sibling bindings need the same constructor, `onFieldChange`, field and `setVariable` treatment. They also have to move their adapter calls onto real APIs: `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable`, `BindingAdapters.setVisibleIf` and `setImageUrl`, plus `isLive` on the section model. Tests should pin down that `setViewModel` marks dirty bit 1 and `setSelected` marks bit 2. A null `selected` must still give color_primary, while only TRUE gives silver. A click with no view model must do nothing. `onFieldChange` and `setVariable` must both return false.